The recording panel does not recover when it is reused for a different configuration. If one configuration lacks an element, such as the description, recording mode, timebase, trigger input or a min/max/changes flag, that editor is hidden. When a configuration that does have the element is loaded later, the editor stays hidden, so the user can't see or edit a setting that exists. Each field's visibility should follow whichever configuration is currently loaded. The deferred enablement update should also not fail when the panel no longer holds a configuration.

Today, when a recording configuration is loaded into the panel, each optional element is checked against m_RecordingConfig for the current m_Type. If the getter returns null, the matching label and editor get setVisible(false). If it returns a value, the editor only gets setElement. Visibility is never set back to true. That only works if the panel is built fresh for each configuration. Once the same panel is reused, a field hidden by an earlier configuration stays hidden for good. The affected components are lbDescription, lbRecordMode with seeRecordMode, lbTimeBase with tieTimebase, lbTriggerinput with seeTriggerinput, and the three boolean editors beeStoreMinval, beeStoreMaxval and beeStoreChanges.

The simplest fix that fits the existing if/else shape is to call setVisible(true) on the same components in each else branch, just before setElement. I could collapse each pair into one setVisible(value != null) call ahead of the branch, but keeping it parallel to the existing code makes it easier to review and keeps every label and editor pair together. Each label must be shown along with its editor. Otherwise the values would come back without their captions.

There is also the Runnable that calls enableEditors(), run directly on the event dispatch thread or posted to it otherwise. When it is posted, the panel may have had its configuration cleared before it runs. enableEditors() probably dereferences m_RecordingConfig, so I'll have the runnable do nothing when m_RecordingConfig is null. The configuration-loading code that sets visibility appears to be inside its own branch already, so I won't change it. Whether anything should reset visibility when the configuration is cleared is a separate question, and I'm leaving it alone.

A test should load into one panel a configuration where every optional element is null, then a configuration where all are present. Every label and editor named above should then be visible and hold the new values. Swapping the order should hide them again. A second test should clear the configuration while the enablement update is still queued on the event thread, and check that nothing throws when it runs.